One player test in the offline-mode suite is too broad. Besides checking that the offline mask is visible on an unavailable row, it clicks that mask and expects a no-internet dialog. The test should only pin down mask visibility, and the dialog behaviour should be left out of it.

In PlejerTest the test currently asserts that song 2 is playing, that red(0) has its mask_for_offline_mode hidden, and that red(1) has it visible. It then performs a click on that mask, advances the host clock by 100 through domacin.protekne, and asserts that dijalog() is a DialogCustomNoInternetFragment and that the song is still 2. That tail mixes a second behaviour, the click-to-dialog path, into a test that is about which rows are masked. It also depends on the timing of dialog display in the test host, which is probably fragile.

I'll cut the test down to a single visibility assertion on red(1), inlined, with no local variable. The rest stays unchanged: the song index, the playing state and the red(0) check. If the dialog-on-click behaviour still matters, it should get its own test, but that is outside this change. Nothing in production code needs to change.